Starting a new game or loading a save from the main menu does not reliably put the player in the intended stage. A new game should begin at stage 0, and a loaded game should resume in the town of the saved world, because everything after depends on it.

In MenuScreen2's menu handler, case 0 (new game) calls resetGame and then writes 0 into GameUtil.nextStage. The load path calls GameCanvas.loadGame and applyStats, then writes 97 + GameUtil.world into nextStage. Both then switch screens. As I understand it, nextStage is the target of a gate transition: a gate sets nextStage and entryPoint and raises leavingStage, and the game then moves currentStage to it. On the first load from the menu there is no such transition. The stage loader probably reads currentStage directly, so the menu's value is ignored. Whatever currentStage still holds from an earlier session, or its default, decides where the player starts.

The fix is to write these start values into GameUtil.currentStage instead. I am not going to raise leavingStage from the menu, because that would run gate logic before any stage exists. I still need to check whether resetGame or loadGame touches currentStage after this point. A test should start a new game and confirm the field opens with currentStage 0. It should also load a save for a given world and confirm the stage is 97 + world, and that gate entry through nextStage still works afterwards.